When a player starts the first trick stage while the dog is resting after its idle script, the stage can be played and the score is awarded, but the round does not end properly: the room's soft keys do not come back and the in-game menu cannot be opened. A trick round should finish the same way regardless of what the pet was doing when it began.

The trick scripts 17 and 18 in SCRIPTS, which setBgState leads to, are currently {0, 0, -7, -9, -11, 0, 0, 0} and the nine-step variant. So the stage start (-7) comes right after two zero steps. If the pet is resting (action 4) or walking when the trick begins, the round's steps are probably read as the end of that rest or walk. The trick and score still play out, but the closing -11 does not take effect as the end of the round. What is missing is a step that stands the pet up first. I add a zero step, to stand for action 3, before -7. I keep each script at its current length, 8 and 9 entries, by dropping one trailing zero, because the offset table implies those sizes and changing them would shift every later script. I update the comment above SCRIPTS to say why that step is there.

The test should start from the case a player actually meets. It should wait until the dog has finished its first idle script and rests with aOffsetBase 4, then press FIRE. It should play until isPlaying() turns false, not just until bestsB[0] is set. After that it should check that lastSelA is 62 and lastSelB is 30, and that SOFT_RIGHT reaches state 49.